In the custom seek bar view, onDraw and the touch-to-progress mapping copy properties into local variables that add nothing: measuredHeight, measuredWidth and progressPadding. Drop these redundant aliases so the code reads cleanly, without changing how the bar draws or how touches map to progress.

In CustomPlateSeekBar.onDraw, the first lines after super.onDraw copy measuredHeight and measuredWidth into locals with the same names. Those locals shadow the view properties, which already return the same values for the length of the draw call, so they are pure noise. The touch handler does something similar: it copies progressPadding into layoutPadding and then uses that only to compute effectiveWidth and normalizedX. I'll delete both kinds of alias and read the properties directly. I'll keep layoutWidth, because it does real work by converting measuredWidth to Float.

Behaviour should not change. The drawing code resolves to the same property values, and the padding math stays the same expression. The worked example in the comment (width 210, padding 5, touch at 105 gives 0.5) still holds, so a test should confirm that mapping and that the result is clamped to 0 to 1 at both ends. This is the same kind of tidy-up going on in nearby utilities.